The phone-number check in MobileNumberFragment passes a bare literal 1 as the HTTP method to HotwireNetworkRequest. Readers have to know Volley's internal numbering to tell this is a POST. The call should state its method by name, and behaviour should not change.

The validation call builds a JSON body with JsonRequests.dataMobilePhone and sends it to VALIDATE_PHONE_URL through HotwireNetworkRequest. The first argument is the literal 1, which in Volley's numbering is POST. It works, but it reads as a magic number. It also sits right beside another bare 1 argument a few positions later, whose meaning is unclear and easy to mix up with it. I'll use Volley's Request.Method.POST constant and add the com.android.volley.Request import. That keeps the value identical while making the intent explicit. Defining a local constant would just duplicate what Volley already provides.

I'm leaving the later 1 argument alone because I don't know what it means yet. Other call sites of HotwireNetworkRequest probably pass literals too and deserve a look separately. There is no behaviour change to test. At most a check should confirm the request still goes out as POST with the same payload and that MobileUniqueCheckResponse parsing is unaffected.